The user status response never picks up the upload flags sent by the server. `need_upload` and `force_upload` live inside the `upload_log` object, but the client looks for them elsewhere. As a result they stay false, and log uploads the server asks for, even forced ones, never happen.

Right now `UserStatusResponse` gets the `upload_log` object from `pacts` and only checks it for null. When it exists, the code reads `need_upload` and `force_upload` from `pacts` itself, and the comment says the same wrong thing. The nested object is never consulted. If the server nests the flags under `upload_log`, `optBoolean` on `pacts` finds nothing and quietly returns false. That is the bug. The fix is to read both flags from `uploadLog` and to correct the comment so it names `upload_log`. I keep the existing null guard, so a missing `upload_log` still leaves the flags at their defaults. I don't fall back to reading from `pacts`, because that would hide what the server actually sends.

A test should pin down three things. First, a payload with `upload_log` containing true values sets both flags. Second, flags placed only at the `pacts` level no longer set them. Third, a missing `upload_log` leaves both flags false.